When a user has opted out of automatic statistics in the settings, the app still switches Baidu Mobstat automatic tracing on at startup before reading that preference and turning it off. Opted-out users should never have tracing enabled, not even briefly, while tracing stays on by default for everyone else.

In onCreate the Application sets up StatService with the debug flag, app key and start type. It then calls StatService.autoTrace(this) twice, once in each of two nearly duplicate setup blocks, all before super.onCreate(). Only after that does it read pref_setting_key_disable_mtj from the default SharedPreferences. If that is true, it calls autoTrace(this, false, false). So an opted-out user gets tracing enabled twice and then disabled. That breaks the promise the setting makes. I drop both unconditional autoTrace(this) calls so the stored preference is the only thing that decides. The duplicated setDebugOn and setStartType calls look redundant too, but they are harmless, so I leave them for now.

The default path needs care. With no stored value the getBoolean read returns false, and the comment says tracing is on by default. I need to check that the part of the conditional not shown still enables tracing when the preference is false. Otherwise removing the early calls would quietly turn tracing off for everyone. I also reword the comment to say the preference decides whether tracing is turned on, not whether it "stays" on.

The test for the opted-out case already checks that the last call is "autoTrace false false". It should also check that exactly one autoTrace entry is logged under the StatService tag. That proves tracing is never switched on before the opt-out is read.